The update checker's code is hard to read because its parameter and local names say the wrong thing. The constructor's arguments that form the APK file name are called `esource` and `appname`. The flag that `handleCheckResult` stores as the forced-update setting is called `dailyCheck`, the same name as an unrelated field. Locals like `needPatch` and `fileTmp` don't match what they hold, and the HTTP and timeout callbacks use vague parameter names. Please rename these so each says what it holds, with no change at all to behaviour.

Right now the constructor takes an activity, two strings and an update type. It builds `apkPath` by appending the first string, then the second, then ".apk" to the external storage directory path. The names `activi`, `esource` and `appname` hide that meaning. The two strings are really an APK name and a version that together form the file name, so I'll call them `hostActivity`, `apkName` and `version`. The concatenation order stays exactly as it is. Only the names change, so the resulting path is the same for any caller.

The worst case is `handleCheckResult`. Its boolean parameter is named `dailyCheck`, but all it does is get copied into `this.forced`. The same method then separately reads the field `this.dailyCheck` to decide whether to apply the interval logic against `maxIntervalDays`. Having a parameter and a field share a name with different meanings invites someone to drop the `this.` qualifier, or to pass the wrong value, and that would quietly change when the dialog appears. I'll rename the parameter to `forcedUpdate` so it matches the field it feeds. The field reads still go through `this.dailyCheck`, so they are unaffected.

Inside that method the other locals get the same treatment. `localCheckVersionResult` becomes `checkVersionResult`. `needPatch` becomes `needUpdate`, matching `getNeedUpdate()`. `fileTmp` becomes `downloadUrl`, matching `getDownloadUrl()`. `localUpdateDialog` becomes `upgradeDialog`. The logic stays as it is: the null check, the "0" comparison, the blank-URL toast, how the title is built, and both places that call `show()` and clear `showDialog`.

For the callbacks, `onHttpRequestCompleted` gets `requestType` and `statItem`. `onHttpRequestError` gets `ret`, `requestType` and `errStr`. `onTimeout`'s int becomes `flag`. Note that in `onHttpRequestError` the old first parameter was called `method_id` and the second `httpresult_code`. The new names put the result code first and the request type second. I'm choosing those to follow the parameter order of the `HttpRequestListener` declaration, but I still need to look at that interface to confirm the order before settling on the names. The error body ignores all three values and just posts a `NetworkErrorRunnable`, so the names carry no runtime weight there. They only need to be truthful for the next reader. In `onHttpRequestCompleted` the int is passed through to `CheckResultRunnable`, and its position doesn't change.

I considered going further, for example splitting `handleCheckResult` or pulling the interval computation into a helper. I decided against it. The request is readability without behaviour change, and mixing a restructure into a pure rename makes review harder and risks touching the dialog timing. Renaming parameters in Java doesn't affect callers, which pass arguments by position. The `@Override` annotations stay in place, so the compiler will still catch any signature mismatch. Nothing outside this class should need to change, though a quick search for anything that depends on parameter names, such as reflection, is cheap.

A test should pin down that behaviour is identical. Construct the checker with known strings and check that `apkPath` is still storage path, then the first string, then the second, then ".apk". Call `handleCheckResult` with `true` and `false` and check that `forced` follows the argument, regardless of the `dailyCheck` field. Confirm that a result with need-update "0", or with a blank download URL, only shows the toast and doesn't store the result. The error callback should still post its runnable, and the timeout callback should still stop any pending request.